The sign-in statistics pager fragment hands its month picker, day picker and GPS-permission dialog to callback and listener classes named MonthCalendarCallback, TeamCalendarCallback and GpsDialogListener. These generic names say nothing about which screen owns them and are easy to confuse with similar helpers elsewhere. Rename them so each clearly belongs to sign-in statistics, with no change in behaviour.

In setListener, tapping tvMyMonth opens FragmentStockCalendar3UI with initDate and myStartDate and passes a MonthCalendarCallback wrapping the fragment. Tapping tvTeamDay opens FragmentStockCalendar4UI with initTeamDate and teamStartDate and passes a TeamCalendarCallback. Further down, the confirm/cancel permission dialog uses a GpsDialogListener. I want the names scoped to this screen and tied to what each one handles: SignInStatisticsCalendar3Callback and SignInStatisticsCalendar4Callback match the calendar UI classes, and SignInStatisticsPermissionListener says what the dialog is about. Every call keeps its constructor argument, the fragment, so the wiring stays the same.

The class declarations live outside this file, so they have to be renamed together with these call sites. I still need to check whether anything else refers to the old names. A nearby cleanup in the sign-in history activity replaces the getSavedInstanceStates() call with the savedInstanceStates property, which is part of the same tidy-up. There is nothing new to test. A quick check should confirm that both pickers still update the month and day values and that the permission dialog still handles confirm and cancel as before.